In the attendance screen's snapshot listener, the number of registrations is kept in two local variables that always hold the same value: `registeredCount` and `totalToFetch`, which is just a copy of it. Readers have to check that the two never diverge, and a later edit could change one and not the other, which would desynchronise the empty-state check, the completion checks and the header count. I want one count used everywhere, with the behaviour of the screen unchanged.

Today the listener sets `registeredCount` from the snapshot size, defaulting to 0. It then assigns that value to `totalToFetch` and never changes either one. `totalToFetch` drives the early return for an empty snapshot. It also drives the three completion checks in the success, failure and missing-student paths: `processedCount >= totalToFetch` together with the generation match. Meanwhile `registeredCount` is what goes to `updateAttendeesUI` as the header number. Since both are `val`s holding the same value, having two names implies a distinction that does not exist. The comments already say every registration must raise the counter exactly once, which only makes sense if the target is the registered count.

I will remove `totalToFetch` and use `registeredCount` in the zero check and in all three completion conditions. I considered the reverse, keeping `totalToFetch` and passing it to the UI, but `registeredCount` is the name that describes what the value is, and it already feeds the header. I am leaving the repeated publish block (clear, addAll, update) alone. Pulling it into a helper would be a larger change, and this one is meant to stay trivially behaviour-preserving.

Edge cases remain as they are: a null snapshot still gives 0 and takes the early return, and the `>=` comparison and the generation guard are unchanged. The adapter's `onBindViewHolder` gets a similar cleanup in the same spirit, with the temporary variable inlined. A test should check that an event with no registrations shows the empty state, and that an event with N registrations publishes once after all N lookups finish, whether they succeed, fail or find no student.